The payment account hub's fields now carry clearer names for the account subject, the in-progress flag and the last answered request index, but the cleanup task still reads and writes the old ones, so it no longer builds. Cleanup of the hub, whether reached directly or through a purchase session, must keep completing the hub's subject and resetting its state exactly as before.

Two branches of the cleanup switch reset a PaymentAccountHub: one where the target is the hub itself, and case 22, where it is a PurchaseSession and the hub is reached through accountHub. Each branch takes the hub's subject and calls onComplete on it if it is non-null and either its observer array is not the ended marker i80.d_2.e or its failure c is set. Then it clears the in-progress flag and sets the last index to -1. The hub has moved to accountsCache, refreshing and lastRequestId, and HubCallback already compares incoming indexes against lastRequestId. So the old names updateSubject, started and lastIndex no longer exist, and this file has to follow them.

I only rename the field accesses. The guard, the onComplete call and the reset values stay exactly as they are. Resetting lastRequestId to -1 still matters: HubCallback records an index only when it is greater than lastRequestId, so after cleanup any index of 0 or more counts as newer. I keep the two branches duplicated rather than folding them into a helper, to keep the edit small. Other places that touch these hub fields probably need the same renaming and still need a look. A test should clean up a hub both ways and check three things: the subject completes if it is still open, it is not completed twice, and afterwards refreshing is false and lastRequestId is -1.